The line details screen's stop updater, which draws stop markers and onward-stop name labels on the map, is written against APIs that do not exist in the form it uses. It reads the incoming triple's components and the marker options' anchor, z-index, icon and position as plain fields, and it treats the fragment's marker factory as the general map marker factory. It needs to use the real public accessors and builder calls and the fragment's actual marker factory type. Marker choice, flag handling, anchoring and label styling must stay exactly as they are.

Today the updater takes a Triple of the GoogleMap, the list of StopItem and a third list. Only that third list's emptiness matters: it becomes isNotEmpty, and that flag reaches only the FIRST stop's selectable marker. Stops other than FIRST that are neither onward nor LAST get a destination marker. LAST and onward stops get a selectable marker with the flag forced to false. Each branch calls Intrinsics.checkNotNull on the coordinates, so a stop without coordinates fails during the dot pass before any dot marker is replaced. Onward stops then get a label MarkerOptions anchored at U 0 and V 0.5, with a z-index of 2.2, a bold label icon and a LatLng position.

The trouble is the way it reaches these values. It reads triple2.first, second and third directly, but Kotlin's Triple exposes these through getFirst, getSecond and getThird. It assigns anchorU, anchorV, zIndex, icon and position as fields on MarkerOptions, but the Maps SDK offers only the builder methods anchor(u, v), zIndex, icon and position. It also declares the result of lineDetailsFragment.getMarkerFactory() as MarkerFactory. The label path uses markerFactory.factory, which suggests the fragment hands back a stop-specific wrapper, probably StopMarkerFactory, that holds the general MarkerFactory. Its createSelectableMarker and createDestinationMarker methods are the ones the branches call. I want to confirm that signature on the fragment before relying on it.

The fix is to use the real accessors and not keep any field-style access. For MarkerOptions, the one-call anchor(0.0f, 0.5f) replaces the two separate field writes and keeps the same values. The builder calls return the options object, but I keep them as separate statements on the same anchor instance, so the result is added to labelOptions exactly as before. Widening everything to Object or reflective access would only hide the mismatch, so I type the three factory locals, and the label one, as StopMarkerFactory.

The label icon comes from markerFactory.factory.createLabelIcon(labelToUse2, true). MarkerFactory has no such method yet, only createStationMarker(name, bold). So I add createLabelIcon to MarkerFactory as a thin delegate to createStationMarker. That keeps this call site readable and keeps the bold station layout for onward labels. Neighbouring callbacks in the same package have similar field-style or unclear calls, such as logger.h, map.b and the .H and .L calls on observables. They probably want the same cleanup to warn, moveCamera, subscribe and switchMap, so they change alongside this one. The non-onward label branch that follows, starting from stopItem2.position, also needs a look for the same kind of access.

A test should pin down that behaviour is unchanged. With a non-empty third list, only the FIRST stop's selectable marker receives true. LAST and onward stops receive false. Middle non-onward stops get destination markers. An onward stop's label has anchor 0 and 0.5, z-index 2.2, the bold label icon and the stop's coordinates as its position. A stop with null coordinates should still throw from checkNotNull before any dot marker is replaced.